The resource lookup helpers return the error code as a bare literal 3 when a string resource is blank or missing, or a boolean resource is missing. The code should use the named GamebaseError constant instead, so readers know what the code means and it stays correct if the code values change.

getResourceString treats a null or blank value as missing. In that case it logs through logMissing and returns the default paired with an error from GamebaseError.newErrorWithAppendMessage, built with the ResourceUtility domain string, the literal 3 and the formatted key message. getResourceBoolean builds the same error on its failure path. The comment above the string branch also says "error code 3". A bare 3 hides its meaning and could drift from the constant it stands for. GamebaseError.INVALID_PARAMETER already names it, and the manifest helpers getMetaString and getMetaBoolean are being moved to that constant as well, so the two utilities stay consistent.

I will put GamebaseError.INVALID_PARAMETER in place of 3 at both call sites and reword the comment to name it. This should not change behaviour as long as the constant equals 3, and that is worth confirming. A test should check that a blank string resource and a missing boolean resource both return the default together with an error whose code is INVALID_PARAMETER.